The ECG chart's live playback is unreliable. Appending data from a background source while the playback thread is revealing samples can corrupt the pending count or the sample list. The playback thread also keeps running after the view leaves the window. Playback should stop cleanly on detach and resume on reattach if streaming is still on, and appending data during streaming should be safe.

Right now `appendData` adds segments to `samples` and raises `pendingSamples`. Meanwhile the playback thread reads `samples.size() - pendingSamples`, advances the index and decrements `pendingSamples`, with no locking on either side. Data probably arrives off the UI thread, so the two can interleave and leave the count or the window range inconsistent. `streaming` and `attached` are plain fields, so the thread may not see changes to them promptly. The loop only checks `streaming`, so once the view is detached it keeps waking about every 8 ms and calling `postInvalidate` on a view that is no longer on screen.

I'll make `appendData` synchronized on the chart and wrap the per-tick reveal block in `synchronized (ECGChart.this)`. The sleep stays outside the lock so appends aren't blocked for a whole tick. Both flags become volatile, and the loop condition becomes `streaming && attached`, so detaching ends the thread. In `onAttachedToWindow`, if `streaming` is still true I call `setStreaming(true)` to restart playback. `onDetachedFromWindow` probably clears `attached`, which still needs a look. So does whether `setStreaming` refuses to start a second thread when a quick detach and reattach happen while the old thread is still sleeping. Tests should check three things: concurrent appends during streaming keep `pendingSamples` consistent, detach stops the loop, and reattach resumes it.